The null checks and equality comparisons in MetadataOverlay, and in the similar value classes across the app and engine packages, go through jc.m_2, whose method names (e and a) say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to know that e rejects a null parameter by name and a is a null-tolerant equality test. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so their intent is clear where they are used. Behaviour must not change: same checks, same parameter names, same equality results.

Right now the MetadataOverlay constructor runs six string parameters through m_2.e, each time passing the parameter's own name: romPackageUrl, mediaPackageUrl, the two versions and the two SHA-256 strings. The two Long sizes and the two enum-typed arguments are not checked. The class comment says either size may be null. In equals, after the type check, the six strings and the two boxed sizes are compared with m_2.a, and source is compared by reference. The comment above the size comparisons says why: == on boxed Long compares identity, so a value-based helper is needed there.

The only problem is readability. From their use, m_2.e is probably a null check that reports the parameter name, and m_2.a a null-tolerant equals. The names give no hint of that, and the class-level Javadoc names m_2.e too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly that, and they are what Kotlin itself emits for these checks, so using them reads as normal for this kind of data class.

I could wrap m_2 in a local helper with clearer names or switch to java.util.Objects. I don't want either. A new wrapper adds one more indirection to learn. Objects.requireNonNull throws the same exception type but with a different message than a parameter check, which could change what callers or tests see. Objects.equals would be fine for equality, but mixing two libraries for the pair is worse than using the matched pair from Intrinsics. The same replacement is needed in many sibling classes: WheelCatalogSnapshot, both Failed classes, Unavailable, DownloadUiState, ErrorState, DispatchFunction, PatchBoundsListener and DispatchRunnable. So I'll do it uniformly: swap the import (or add one where the code used the fully qualified jc.m_2), keep every name string as it is, and change nothing else. In MetadataOverlay I also update the class comment so it names the new call.

Edge cases: a null size must stay legal, so I add no check on the Long parameters. The size comparisons must still be value-based and not fall back to ==, and areEqual handles both null and boxed values. The hashCode note says source and status must be non-null, but the constructor doesn't check them today. This is a pure swap, so I leave it as it is; whether they deserve a check is a separate decision. I should confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of every module touched, including engine. It probably is, since the app is Kotlin-based, but that needs a look. I also need to check whether jc.m_2 still has other callers, because it can only go once nothing uses it.

Other files in the change show the same pattern across more classes, and there are further files I still need to cover. A project-wide search for jc.m_2 and a bare m_2 import will tell me when I'm done.

Tests should pin down behaviour that must survive. Constructing a MetadataOverlay with a null romPackageUrl (or any of the six strings) should throw, and the message should still name that parameter. Null sizes should be accepted. Two overlays built with equal but separately boxed Long sizes above the small-value cache range should be equal and have equal hash codes. Overlays that differ only in one field should be unequal.